The firmware update screen sometimes decides wrongly whether the server's firmware is newer than the one on the watch. Today it may offer an update that is actually older or the same, or hide one that is really newer. "1.0.10" against "1.0.9" is the typical case. Users should see the update button only when the server's version really is ahead of the watch's, judged part by part the way people read version names. The DFU service the presenter uses should also come from the shared BLE protocol package instead of the app's own copy.

When the server reports a version with a non-empty versionCode, the presenter compares versions by calling hashCode on the server's getVersionName() and on get_device_version() and checking which hash is greater. String hash codes say nothing about ordering. The result is effectively arbitrary, so the button can show for a downgrade or stay hidden for a real upgrade. Plain lexical string comparison would be no better, because "1.0.10" sorts before "1.0.9". That is why a real ordering is needed.

I'll add a small static compareVersion(a, b) next to the presenter logic. It splits each name on dots and compares the parts numerically, treating a missing part as 0, so "1.0" equals "1.0.0". A part like "2b" or "v1" keeps only its digits, and a part with no digits counts as 0. That is lenient, but it never throws on odd firmware strings. A null name is treated as having no parts. The digit run is cut to 18 characters so Long.parseLong cannot overflow. The update branch then requires compareVersion(...) > 0. The URL check and the showOtaButton calls stay as they are. Separately, the DfuService import switches to com.obteto.protocol.ble.ota.dfu.DfuService. Other references to the old service, such as the manifest entry or the old class, probably need a look.

Tests should pin down several cases on compareVersion, which stays package-visible for this. "1.0.10" is greater than "1.0.9". "1.0" equals "1.0.0". Equal strings return 0. Null against "1" returns -1. Non-numeric parts do not crash. A very long numeric part parses without throwing.